Fragment and dialog arguments across the app (payment, receivable, cart, printing, kitchen, display selection, debug screens) are built through a `bundleOf` helper on the printer UI class `SharedUiUtils`. Unrelated features should not depend on a printer utility for this. They should use the standard AndroidX bundle builder, and every argument must still arrive under the same key and type.

Today each call site wraps its values in `Pair` objects and hands them to `SharedUiUtils.bundleOf` before calling `setArguments`. This happens for `PrideBexReportFragment` here, and for the EDC dialogs, print sheets, the receivable screens and others. All it does is build a `Bundle`, which AndroidX already provides in `BundleKt.bundleOf` with the same `Pair` vararg shape. So I can swap the call and add the `androidx.core.os.BundleKt` import without touching keys like "argument", "IS_LABEL" or "KitchenIdArg". I'm not wrapping this in another local helper, because that would keep the odd dependency alive.

The risk is in type handling. The values include Booleans, an `ArrayList` and whatever objects go under "argument" or "FailureArg". I still need to check that the AndroidX builder stores each of these the same way the old helper did, for example Serializable versus Parcelable, so the readers' getters keep working. The `SharedUiUtils` import stays in several files and may still be used for other things, so that needs a look before removing it. A test should build each fragment and read its arguments back under the same key, checking that the value and type are unchanged.